The itinerary screen is too thin. It shows only a spinner of booking agents and a share action. It does not show the flights in the itinerary. It gives no sign that more prices are still arriving. Nothing tells the user when no tickets were found. A network failure shows only a brief toast. On a TV, picking a single agent opens a browser link instead of the QR booking screen. Agents that take bookings by phone cannot be called. The Chinese build has no tap-to-book list, and the screen shows no ads. The screen should cover all of these.

Right now `JourneyResultActivity` waits for the journey search result. It fills `agentSpinner` through `BookingAgentAdapterFactory` and updates `BookingAgentVisibility`, and that is all it does with the result. `book()` has two paths. If the first option is not the default, it sends the user to the multi-ticket screen. Otherwise it reads the chosen row's `BookingOption` tag from the spinner's drop-down view and opens that option's deep link. Sharing goes through a `TvBookingShareLauncher` built on the spot. `onError` only shows a toast. So the user never sees the segments, never learns that results are still pending, and a TV user is sent to a URL they cannot open.

The screen needs several things at once. The outbound and inbound segments should appear, each leg with a header and a connection line between segments. A loading view should stay visible while `isMoreResultsPending()` is true. When the search has finished with no options, the no-tickets dialog should appear. Errors should show the poor-connection dialog. I also need a call button for agents whose row has `bookingNumberVisible`, a check-price help dialog when a row's price is `<= 0`, price-difference tracking against the first option, a banner ad and a menu ad, and the Chinese tap-to-book view when `useChinaHosts()` is set.

Several places need "the option behind the chosen row": booking, the call button, the click-to-call request and the selector callback. So I am pulling the tag lookup out of `book()` into `chosenRow()` and `chosenOption()`. `chosenRow()` returns null when the first option is not the default. In that case `chosenOption()` falls back to option 0. `book(ItineraryOption)` treats a null option as the multi-ticket case. That lets the Chinese view's `MULTIPLE_BOOKINGS` entry and the plain `book()` share one path. For TV and sharing I could keep `TvBookingShareLauncher` and start the QR activity myself. Instead I am taking one `BookingLaunchCallbacks` from `DialogFactoryProvider`, because it already offers both `launchTvBooking` and `addShareText`. That keeps the TV flow in one place. This requires a new `DialogFactoryProvider.create` overload that takes strings, settings, navigator, tracker, handler and `ClickToCall`. It also requires a `SettingsSyncerFactory.create` overload that returns an `ItineraryOptionListener` for the activity. The activity then implements `ItineraryOptionSelector` so the handler can call back into `select`.

Ordering matters here. Setting the adapter can fire `onItemSelected`, and `agentChosen` calls `optionHandler`. So the handler has to be built inside the result runnable before `setAdapter`. `agentChosen` only calls `onSelected` with the chosen option when the position differs from `chosenPosition`. That avoids repeating the same choice. In `showLeg`, the header is added only for the first segment of a leg and uses that segment's `departureDate`. No connection is added after the last segment. An empty leg, such as the inbound leg of a one-way trip, adds nothing. `loadingView` is rebound on every result and set to `GONE` once nothing is pending.

The connection text relies on `ConnectionTextFactory`. It probably depends on `LocalizedFormatter.getText`, which becomes a minutes-to-duration formatter instead of a resource lookup. Any other callers of `getText` still need a look. The layout has to provide `journey_results_loading`, `journey_ad_container`, `journey_segments` and `journey_call_button`.

The tests should pin these down. The segments should appear for one-way and return trips. The call button should show only for agents that have a number. Booking on a TV should start `AndroidTvBookingActivity` and not a browser. An empty finished result should show the no-tickets dialog. `JourneyJobsTest` now reaches the journey screen by clicking search on `RealSearchActivity`, so the real flow is exercised. A new `agentAt` helper picks agents by name rather than by position. The TV multi-booking test now clicks the second row's web button and asserts that the button has a non-zero size.